The handshake service that keeps camera connections alive, polls the mailbox and manages the quick-transport handlers still works with the old device model from the devmgr package, while the rest of the SDK now passes around the unified camera device model. The two no longer fit together: the logon callback, the heartbeat and mailbox checks and the per-device handler map all expect the old type. Please move the service onto the camera device model so it works with the current SDK, and keep its behaviour for single and dual-lens cameras the same.

Today the service keeps a reference to the logged-in device, a failure count per device, and a static map from device to QuickTransport handler, all typed on the old Device class from bz.devmgr.model. syncHandlers refreshes the handler for the main device and, unless its devType is TYPE_SINGLE, for each entry in associatedDevices, then drops handlers for devices that are no longer in that set. The heartbeat path sends MAIL_CMD to the main device and, for non-single devices, to every connected associated device. onLogon receives the logged-in device and attaches it to the remote manager.

The problem is that the rest of the SDK now speaks in CameraDevice, so the UserStateListener callback, RemoteApi.sendCmd, DeviceUtils.supportQuickTransport and the remote manager's attach all deal in the new type. Keeping this service on the old class would mean converting back and forth at every boundary, and the handler map would end up keyed by objects that nothing else holds. The simplest route is to retype the service itself: the field, the failCounts map, payloadHandlerMap, the loops and the method signatures, plus the TYPE_SINGLE references.

That only works if CameraDevice carries what the service reads. I give it TYPE_SINGLE and TYPE_DUAL constants, a devType field, and an associatedDevices list. I make associatedDevices point at the same list as slaveDevices rather than a separate list, since childDevices and channels already alias it and a fourth copy would drift. The heartbeat log reads isConnected and isOnline; I add a resetStatus that clears connected, isConnected, online, isOnline and the new isOnLine together, so those fields are at hand. I leave the logic of the service untouched; this is a type move, not a behaviour change.

Edge cases need care. devType defaults to TYPE_SINGLE, so for any camera where nobody assigns TYPE_DUAL the service skips associated lenses entirely, both in syncHandlers and in the mailbox loop. I still need to check where devType is set for dual-lens cameras, or dual setups will quietly lose their second handler and heartbeat. The handler map is static and keyed by device, so equality decides whether a handler is reused across syncs; I have to look at whether CameraDevice overrides equals and hashCode, or whether reuse relies on the same instance coming back each time. If it is identity-based, a fresh CameraDevice built for the same camera would get a second handler while the old one lingers until the removal pass.

Other places must follow. UserStateListener.onLogon has to take CameraDevice, and every implementer with it. RemoteApi.sendCmd, DeviceUtils.supportQuickTransport and remoteMgr.attach must accept the new type; that still needs a look across the project. Any caller that still fills the old Device's associatedDevices or devType has to write to the camera model instead, and the old import should disappear from this service once nothing here uses it.

A test should pin down that a TYPE_SINGLE camera gets exactly one handler and its associated devices get none, that a TYPE_DUAL camera gets one handler per connected associated device, and that after a sync handlers for devices outside the main device and its associated list are removed. It should also check that onLogon with a CameraDevice enables the service, and that two syncs of the same camera reuse the existing handler rather than creating a new one.